When a background sync pulls changes made on another client, such as an episode marked seen elsewhere, only the watchlist page picks them up. The upcoming and recent tabs, and the unwatched counts in the navigation drawer, keep showing the old state until the app is reopened. After every sync, whatever it pulled should show up on every tab and in the drawer, so that the screens agree with each other and with the server.

At the moment `onWatchlistUpdateDone` in `WatchlistFragment` posts to `mHandler` and only hides the progress bar. `MainActivity.refreshFragments` reloads only `WatchlistFragment` and the menu fragment, and the upcoming and recent fragments are never told to reload. I also suspect that saving watch data writes the file but leaves the in-memory cache stale. If so, a reload would still read the old seen state, so the save path should update the cache as well.

I'd rather not have each fragment listen for the sync on its own. Instead I'll widen `refreshFragments` to call `initData(true)` on `UpcomingCardsFragment` and `RecentCardsFragment` too, and have the update-done callback call it inside the same handler-posted runnable. That keeps one place that fans the refresh out, and it runs on the handler's thread whichever thread the service reports from. A fragment's `sThis` may not be set yet. The existing try/catch in that runnable swallows the failure rather than crashing, and that is acceptable for a best-effort refresh.

The test should run against the real main screen. It logs in, clears the first-run preference, builds `MainActivity`, runs the update service, and waits until Harbor Lights appears in both the upcoming tab and the watchlist page, with the watchlist card at S02 E03. Next, it marks 2x03 seen through the server's seen endpoint, as another client would, and checks for a 200 response. It then runs the service again and waits until the watchlist card shows `watchedAll` and the drawer's `unwatched` text reads "4".